The supply-detail list adapter declares its item type with an unclear name, b_2, imported from com.chad.library.adapter.base.u, rather than the multi-item entity type that the adapter library normally exposes. Callers elsewhere already hold their rows as the library's MultiItemEntity. The adapter's declared item type, constructor and convert should all use that type, so the detail screen's data can be passed straight in and the code reads and builds against the library's normal API.

SupplyDetailMultiAdapter extends BaseMultiItemQuickAdapter parameterised on b_2. Its constructor takes a List of b_2 and registers layouts for each view-type constant, ending with TYPE_RELATE = 4. convert receives a b_2 and casts it to the class for its type. The type name is unclear and probably does not resolve against the adapter library the project builds with. Callers that hold MultiItemEntity lists would not fit this adapter's signature either. The fix is to use com.chad.library.adapter.base.entity.MultiItemEntity everywhere the adapter names its item type: the generic argument, the constructor parameter and the convert parameter. I am not adding a local alias or wrapper interface, because the library type is what BaseMultiItemQuickAdapter is built around, and it is what the sibling activities and fragments are moving to in the same sweep. Those siblings also switch their component calls to the CC, CCResult and IComponentCallback names.

Behaviour inside convert stays as it is. Each item must still report the view type that matches its class, or the cast fails. TYPE_EMPTY_LEAVE_WORD and TYPE_RELATE_DECLARE still have no binding and show their layouts as inflated. Any code that builds the list for this adapter still needs a look to confirm it declares List of MultiItemEntity. A test should create the adapter with one item of each type and check that each position maps to the layout registered for it. It should also check that convert binds those items without a ClassCastException.